Typing into the home screen search before a device location has arrived crashes the app, even when the input is empty. POI suggestions should still work with no location fix, using a sensible default location, so that search is usable right after launch.

PoiPredictionsCoroutine.run reads viewModel.locationRepository.locationLiveData.value with a non-null assertion at the very top. That happens before the empty-input check, so the assertion throws whenever the LiveData has not yet received a value. That is the case on a fresh start, without a location permission, or in a test environment. The existing comment even admits this. The cause is assuming the location is always populated, when it is really filled in asynchronously.

I'd rather fall back than reorder the code or skip predictions. Falling back to WaveLocations.WAVE_LOCATION from the core module keeps the non-empty path sending a real location to the prediction call. Moving the read below the empty check would only fix empty input. The empty branch still emits latestValue?.data unchanged. I should probably check whether other callers of locationLiveData make the same assumption. A test should start the home screen with no location delivered and type a query. It should assert no crash and that POI predictions arrive.